Several Robolectric UI tests open the main screen on its discovery tab for a user at a known location, and each one repeats the same setup. It grants both location permissions, turns location on, fakes a GPS fix, starts the main activity and selects the discovery tab. The copies already differ slightly in style. The global search test should open the discovery tab at a given place with one call shared by these tests, so the setup is written and fixed in one place.

Today the global search test, the merchant info test and the on-site payment test each reach for RuntimeEnvironment and shadowOf. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables location on the shadow LocationManager and simulates a GPS_PROVIDER Location stamped with the current time. Each then calls MainScreen.start(server).get() and sets bottomNavigation.selectedItemId to R.id.discovery. Only the latitude and longitude change from test to test. MainScreen in testsupport already owns starting the main activity, so the natural home for this is a sibling function there. It takes the server, latitude and longitude and returns the MainActivity already on the discovery tab. I prefer that over a JUnit rule, because the location has to be set before the activity starts and differs per test, and a plain function keeps that order explicit.

The order matters. Permissions and the simulated fix have to be in place before start() runs, so that discovery loads with a location. The tab is selected afterwards. Inside the helper I'll assign the Location fields through `also`/`it`, because inside `apply` a parameter named latitude would shadow the property and the assignment would try to reassign the val parameter and fail to compile. MainScreen will need the android location and permission imports, RuntimeEnvironment, shadowOf and the R class. The three tests then drop those imports. The tests themselves keep pinning down the same behaviour: the expected sites appear in discoveryEpoxyRecycler and the later flows still work.